The fee relation query cannot be used for paged lists. Its count query returns nothing, so the total row count is unknown. When no filter parameters match, the listing query comes out malformed, with a dangling WHERE right before ORDER BY. Querying fee relations with or without filters should work, and should report the total count.

Right now getQueryConditionSql always appends "WHERE " after the table name and then adds whatever setWhereSql builds. When valueFieldbuf stays empty, the statement reads "... A WHERE  ORDER BY ...", which the database rejects. getQueryConditionCountSql just returns null, so any caller that needs a total for paging has nothing to run. I'll leave WHERE out of the base select and add it only when valueFieldbuf has content. Then the unfiltered case is a plain select with ORDER BY.

For the count, I'd rather wrap getQueryConditionSql as a subquery selecting COUNT(*) AS CNT than write separate count SQL. That way both queries always share the same filters. The ORDER BY inside the subquery is redundant, but it shouldn't change the count; I still need to confirm the target database accepts it. Tests should cover an empty parameter list, where there is no WHERE and the count query runs, and a list with several matching names, with the clauses joined and no trailing AND.